The quit-training confirmation dialog still sets its title, description and both button labels through explicit Java-style setter calls. It should use Kotlin property assignment instead, matching the other dialogs being converted. The goal is consistent, idiomatic code, with no change to what the dialog shows or does.

StretchingQuitDialog extends BaseTwoButtonDialogFragment. In onViewCreated it calls setTitle, setDescription, setMainButtonText and setSecondaryButtonText with four strings: are_you_sure, are_you_sure_message, no_go_back and quit_training_yes. In Kotlin these are property writes, and other subclasses such as StretchingAutoSkipDialog are moving to plain assignments of title, description, mainButtonText and secondaryButtonText. I'll do the same here so this dialog reads like its siblings.

Assigning a property still goes through its setter, so the values and their order stay the same. The onMainButtonClick handler, and its rule that the dialog dismisses before the callback runs, is not touched. One thing I need to check: title and the others must be real mutable properties on the base class, with setters that push the text into the views, not just backing fields. A test should open the dialog and confirm that all four strings appear in the right views, and that the main button still dismisses the dialog when no callback is set.